The app's Dagger module is still called AppModule2, a leftover name that says nothing about what the module is and reads as if a second, competing module exists. Every generated factory for its @Provides methods has that name in its field, constructor, create method and static proxy signatures. We want the module to have a clear name, ApplicationModule, used consistently across all of these factories, so the dependency graph is easier to read and maintain. No behaviour should change.

The InstrumentsManagerFactory holds a module field of type AppModule2, takes it in its constructor and in create, and passes it as the instance to proxyProvideInstrumentsManager. That proxy calls provideInstrumentsManager with the application, the component factory, the exception service and lazy handles for the client delegate, the manager itself and the tick repository. None of this logic depends on the module's name, so the job is only to swap the type from AppModule2 to ApplicationModule in all four places. Argument order, the laziness of arg4 through arg6 and the existing comment all stay as they are. I considered keeping AppModule2 as an alias or subclass to ease the move, but that would leave two names for one module. A straight rename across every factory is cleaner.

The same swap has to happen in every sibling factory that takes the module, including ActivitySupplierFactory, ThemeParametersSupplierFactory, TradingActivitySupplierFactory, CompatActivitySupplierFactory, ClassFactory, AndroidApplicationFactory and WhiteLabelFeaturesFactory. The module class itself and the component that builds these factories probably need the same change too, and I should search for any remaining reference to AppModule2. The success check is a full compile of the graph, with each provided binding, InstrumentsManager included, still resolving to the same module method as before.